Across several settings screens, including the alarm setting detail screen, the private helper that wraps the current SettingData into a row and appends it to the shared list is called requestTlsSignature. It does nothing with TLS or signatures. Anyone reading the row-building code is misled, and the misnomer has been copied into screens where the helper does unrelated work, such as building tabs or a refresh list. The helpers should carry names that describe what they actually do, with no change in behaviour, so that the setup code can be read and maintained with confidence.

In the alarm setting detail activity, requestTlsSignature makes a new SettingItemData, sets the current itemData on it and turns on the divider. It is then appended to itemDatas. The caller assigns itemData, sets title, icon, text colour, size and tag, calls the helper and later hands itemDatas to mSettingViewMiddle or mSettingViewBottom, then clears the list. The doc comment on the helper already says this. The name has nothing to do with that work and probably came from copy-paste. In the first section the helper is called before setSubtitle and setTextColor are applied, and in the bottom section before setTextSize. Because the row holds a reference to itemData, those later setters still reach the row. I leave that ordering alone, since this is a rename and nothing else.

I rename it addSettingItem. It is a private method, so only its callers in this class need updating: the first-section row, tags 1, 2 and 3, and tag 4 in the bottom section. The same helper with the same misleading name also exists in the account-and-security, profile, settings and about screens. There it gets the same name, and the doc comments that mention the old name are reworded. In the cruise subscribe screen and the membership list screen the method with this name does different work, building tabs and a pager in one and setting up the refresh list in the other. Reusing one name there would mislead in a new way, so those get names that fit their own work: setupTabsAndPager and setupRefreshList. I should grep the project for any remaining requestTlsSignature and check that none is a real signature request before I touch it.

Nothing here changes behaviour. A quick check is enough: each screen builds, and the alarm detail screen still shows the same rows with the same tags, so the middle click listener still sees tags 1 to 3 at positions 0 to 2.